Online orders paid in cash are recorded as card payments. The efood import stores every order with the card KindOfSend, and Wolt has the same flaw. Cash orders need their own payment kind so that takings and the Orders record stay correct.

In the import code for efood (probably the class whose note says _card starts as "" and is never null), the card/cash choice tests `_card != null`. Because _card is always a string, the card branch always runs, so a cash order gets KindOfSend 4. The guard `_card == null && _card.equals("")` can never be true, so the card block is never skipped either. Wolt uses the same checks, with 7 for card and 6 otherwise. Checking for an empty string would be fragile. I would rather base all three checks on one boolean, _iscard, set from what the order payload says about the payment.

The test needs to pin down a cash efood order. The existing test posts one dish with a note and one without. It should now expect `E200|2` for market and KindOfSend. It should also assert the Orders row: pcard `External` and idcard 0. The product lines stay as they are. A matching Wolt test, and an efood card order that still gives 4, are probably worth adding.